The word-building game has several behaviours that nothing checks, and some of them are probably wrong today. When a hint shows the pointing hand, it should disappear through the main thread, not be changed from a background thread. Erasing the saved stages should bring the player back to stage 1, even after repeated erasures, and still leave a board that can be solved and scored. Scoring should reward finishing a word in fewer moves. Leaving the game should shut down text-to-speech and release the sound player. I want these behaviours fixed where needed and covered by tests.

The game test class already builds a `Jeux` from `Tab_jeux` through `game(...)`. It also has a test that solves the board by walking the target word `jeux.addi` letter by letter. For each position it finds the tile in `jeux.txt` that holds the letter, drags it into place, and stops once `jeux.note` becomes non-zero. I need that same solving loop in a second test, so I'll move it into a static `solve(Jeux)` helper and have the existing scoring test call it. The logic stays the same.

The hint path is `help1()`, which shows `img_haind`. Something later hides the hand after a delay. If that hiding comes from a background thread, it's a cross-thread view change, and it can't be tested in a predictable way. The behaviour I want is that the hide is posted to the main looper. The test pins this down. It first makes sure the board isn't already solved, rebuilding the game while `board(jeux)` equals `addi`, because a hint on a solved board proves nothing. Then it calls `help1()` and checks the hand is visible. It sleeps for 2.5 seconds and checks the hand is still visible, since nothing has run on the UI thread yet. Only after idling the main looper should the hand be `INVISIBLE`. If the production code still hides the view from a worker thread, the middle assertion fails, which is the point of the test. I still need to check how `Jeux` schedules the hide, so that the 2.5-second sleep is longer than its delay.

For erasing stages, I seed the "histo" preferences with `re3` at 3 and confirm `stagee` reads "S 3". Then I press `bt_ref` and accept the AppCompat dialog's positive button four times, idling the looper after each press. That's more presses than there are stages above 1. The outcome should be "S 1" on screen and `re3` stored as 1, so repeated erasure must never go below stage 1. Just as important, the board after reset has to be playable, so the test runs `solve` and expects a positive `note`. If the reset leaves the tiles or `addi` out of sync, `solve`'s inner search would run past the last tile and fail loudly rather than pass quietly.

Scoring goes through `noter(words, moves)`. With 4 letters, I sample move counts from 3 to 9. I expect 2, 1.5, 1.0, 1.0, 0.5, 0, 0, compared exactly with a delta of 0. This fixes the curve so fewer moves never earn less, and it shows that past a certain count the score drops to zero rather than going negative. If `noter` currently gives something else, that's the production fix this test drives.

For teardown I build the activity chain myself. I use an `ActivityController` for `Tab_jeux`, click `but5`, and start `Jeux` from the next started intent through its own controller, so I can call `destroy()`. After that, the last `ShadowTextToSpeech` instance should report shut down, and `son_son`'s `ShadowMediaPlayer` state should be `END`, meaning it was released. This probably requires an `onDestroy` in `Jeux` that calls `shutdown()` and `release()`. I'll have to confirm `son_son` is the only player, or release any others too.

The imports follow from this: `assertArrayEquals`, `DialogInterface`, `ActivityController`, `ShadowDialog` and `ShadowTextToSpeech`. The tests exercise members such as `img_haind`, `stagee`, `bt_ref`, `son_son` and `noter`, so those must be reachable from the test package. I'll check that they aren't private.